The message-record request in PushPresenter chains its RxJava calls through single-letter methods (a, n, b) that the Observable API does not offer under those names, so the call cannot compile. It needs to use the real RxJava operators so the push history loads again.

PushPresenter builds a JSON body with the page and pageSize values and calls messageRecord. It then chains .a for the scheduler transformer and the lifecycle binding, .n for the ResponseMapper, and .b for the ApiSubscriber. The names are unclear, and the real Observable API offers compose, flatMap and subscribe for these steps. The same pattern turns up in CollectionPresenter, AboveUsPresenter, MainPresenter and the upload code, so I'm fixing it across the presenters rather than adding a shim.

I'm mapping each call to its real operator: compose for RxUtils.getScheduler and bindToLifecycle, flatMap for ResponseMapper, and subscribe for ApiSubscriber. The lifecycle binding's type argument also drops from BaseModel<PushBean> to raw BaseModel, matching the scheduler transformer and the CollectionPresenter, AboveUsPresenter and MainPresenter calls. The onFail handling that calls onRequestFailed stays as it is. I still need to check that ResponseMapper's signature fits flatMap. A test should confirm that failures reach onRequestFailed and that success still reaches the view.